In AppBindings.register, the app's preferences are bound into the scope, and then that same scope is asked for them again a few lines later, with a cast, just to get a local handle. The lookup is roundabout and depends on the scope handing back exactly what was stored. The register step should hold the preferences object it creates directly and use it for the rest of the setup.

Right now register calls context.getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE and hands the result straight to scope.instance. After the AppScope bindings are set up, it reads the value back with scope.get, using a null qualifier and a null default, and casts it to SharedPreferences. Only then does the later setup get its prefs local, which the comment says feeds the user session. That round trip adds nothing. It relies on scope.get returning the same instance that was just stored, and if the scope ever resolved the key differently, the cast or a null would only fail further down.

I'll create prefs once, before the binding, and pass that local both to scope.instance and to the code that follows. The scope still holds the same object under the same key, so anything resolving SharedPreferences from the scope should see no difference. A test should check that the instance bound for SharedPreferences is the same object the user session reads from.